Each Robolectric test class that runs against the replacement server repeats the same setup and teardown: reset the app's statics, start a fresh server before each test, and close it afterwards. The copies tend to drift. One shared fixture should do this, so each test class keeps only what is its own.

Today InquirySettingTest holds its own ReplacementServerProcess field. Its @Before calls AppState.reset(), starts the server, then signs in as 13800000001, and an @After closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest and many others copy the same lines. I am moving the reset, start and close into an abstract base class that these tests extend. A JUnit rule would also work. A base class fits better because every one of these tests needs the same server, and a protected `server` field stays reachable for tests that use it.

The order has to stay the same. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So the reset and server start still happen before SignIn.password or MqttBinding.install, and the close still comes last. The base methods need names that no subclass method overrides. Otherwise a subclass method named setUp or signIn would shadow them, so I pick names like startServer and stopServer. Each test class can then drop its own @After, its server field, and the AppState and ReplacementServerProcess imports. Where only the @Before stays, it keeps just the sign-in or other test-specific steps. The existing tests passing unchanged is enough to show the fixture behaves as before.